The select-time dialog no longer builds. Its imports point at widget classes that no longer live where the dialog expects them: the time picker and wheel widgets. Its calendar setup also hands plain java.util.Date values to a MaterialCalendarView that now takes CalendarDay. The dialog needs to compile against the current widget and calendar APIs while keeping its behaviour. That behaviour is a calendar capped at today, reaching back 31 days, with today selected.

The dialog imports TimePickerView from the cloud widget package and WheelView from the devicefunction widget package. It then calls setMaximumDate, setMinimumDate and setSelectedDate on materialCalendarView with raw Date objects. Those references and signatures no longer line up. TimePickerView now probably comes from the yiplayer view package, and WheelView from the kankan wheel widget library. The calendar setters now take CalendarDay, which the file already imports from the babycam calendar package. So I repoint the two imports and wrap each Date with CalendarDay.fromDate instead of reworking the dialog. Adding Date overloads to the calendar view would also work, but that spreads the old API into shared base code. Converting at the call site keeps the change local.

The range must stay as it is. The minimum is now minus 31L * 24L * 60L * 60L * 1000, and the L suffixes keep that in long arithmetic so it does not overflow int. fromDate drops the time of day, so the bounds become whole days. I still need to check that the relocated TimePickerView and WheelView expose the methods this dialog calls, and that the layout XML references the same classes. A test should confirm today is selected, tomorrow is not selectable, and the day 31 days back is selectable.